The CN list loader calls its string parameter `cursorKey`, but the value is really the selected date range, and it is sent empty when none is picked. The name misleads anyone reading or constructing the loader. The parameter should be named for what it actually carries.

`CnListLoader` takes a nullable `cursorKey` and passes `cursorKey.orEmpty()` into `CnPagingSource` when it builds the `Pager` with a page size of 10. The comment just above that call already says "the range is sent empty when none is picked." So the value is a date range, not a paging cursor. Paging cursors are handled inside the paging source through its own keys, so calling this a cursor invites confusion about what it controls. I'm renaming it to `dateRange` and keeping the nullable type and the `orEmpty()` fallback. That leaves the behaviour identical: null still becomes an empty string.

The same naming problem exists in `TransactionHistoryLoader`, where `cursorKey`/`filterKey` become `dateRange`/`transactionId`. I'm fixing both together so the loaders read consistently. Callers that pass the argument by name will need updating, so I still need to check every construction site. Because this is purely a rename, a test only needs to confirm that a null range still reaches `CnPagingSource` as an empty string.